The ShareDialog test picks up the most recently shown dialog and casts it to ShareDialog. If the page opens a loading dialog after the share sheet, that cast fails and the test breaks for reasons unrelated to sharing. The test should reliably act on the share sheet.

Right now the test clicks iv_more and then grabs ShadowDialog.getLatestDialog(), casting it straight to ShareDialog. That only holds if the share sheet is the last dialog shown. The page can probably also pop a loading dialog after the sheet, and then the latest dialog is the wrong type. The cast throws a ClassCastException before the test ever reaches the WeChat click or the share-response broadcast.

Rather than relying on ordering, I'll walk ShadowDialog.getShownDialogs() and keep the dialog that is an instance of ShareDialog. I keep the last match, so if more than one share sheet were ever shown, the latest one wins. If none is found, dialog stays null and the next findViewById call fails with a NullPointerException, which is still a clear enough signal here. The rest of the test stays as it is: clicking tv_wechat and sending the action_wx_share_response broadcast.